Several fields in the board renderer have opaque names like introTimer, flagD3 and cellStep, and the tests that poke them read like puzzles. When introTimer really holds the player's health, a test asserting it is 65 says nothing useful. These fields should have names that say what they mean, so that tests and game code can be read and maintained.

In the action bar test I set BoardRenderer.introTimer to 50, use an item, and expect 65. The blink logic only runs while the value is 20 or less, and the death-page test zeroes it to reach the death screen, so it is plainly health. Likewise flagD3 is set before each use of action 24 at a chosen cursor cell, and a terrain override reading fits that. I am renaming these at their declarations in BoardRenderer and updating every reference instead of adding comments or wrapper accessors. Accessors would leave the misleading names in place and add indirection to public static fields that the tests write directly.

The same pass covers cellStep to facing, attackTarget to gamePhase, flagF3, the goal flags, the cell position arrays, and GameAssets.unitAlive to gameMode. All of them except the private goal flags are public or touched from MenuScreen and GameTestBase, so every user has to move together, and anything I can't see still needs a search. Behaviour must not change. The existing assertions (65 after healing, facing values 7, 4 and 6, health below 100) should pass unchanged under the new names.